The home page's favourites and banner rows misbehave in a few ways. When a page is rebuilt with new items, its old favourites row keeps reloading whenever a favourite changes, even though it is no longer shown. A banner row that arrives without a banner list crashes instead of staying empty. Pressing right on the last visible banner does not reliably scroll on and focus the next one. A recycled banner with no image URL keeps showing the previous image. Rows that leave the screen should stop doing work but catch up when they return. Empty banner rows should show nothing, and right-navigation should move focus to the next banner.

Today `ViewHolderFavorite` registers `refreshReceiver` for the FAVORITE_CHANGED local broadcast when the holder is built and never lets it go. If `setPageItems` replaces the page's items, the old holder is discarded but stays registered. It keeps reloading on every favourite change and stays reachable through the broadcast manager. I mean to tie the receiver to the item view's window attachment. On detach I unregister it and note that the row went away. On a later attach I register it again and call `reload()`, so the row picks up anything it missed while off screen. I could instead unregister from the fragment or from a recycle callback, but that spreads the lifecycle across classes. An attach-state listener keeps it inside the holder. The class comment should then say that the row reloads while it is on screen and again when it comes back.

In `ViewHolderHorizonScroll`, the adapter's `getItemCount` assumes `items` was set before attaching. A `PageItem` whose `banners` is null breaks that, so I guard it and return 0. That is simpler than forcing every caller to substitute an empty list. The right-key handler checks `index` against the item count. I am not sure what `index` holds at that point, but it is probably not the adapter position, and the branch below uses `getChildAdapterPosition(v)`. The check should use the same value. The branch then calls `scrollToPosition` and `scheduleFocus`. Its comment says focus moves once scrolling settles, and a jump may leave nothing to settle. `smoothScrollToPosition` gives a real scroll for the scheduled focus to wait on, though how `scheduleFocus` decides it has settled still needs a look. The position-0 branch, which scrolls by one item width and leaves focus alone, stays as it is.

For image binding, an empty URL currently returns early, so a recycled view keeps its old picture. I would pass null to Picasso instead, so the request still runs and the placeholder replaces the stale image. This is probably how Picasso treats a null path, but I should confirm that the placeholder is really applied.

Tests should pin down three things. First, after a page is rebuilt, saving a new favourite through `ConfigManager2` leaves the discarded favourites adapter's count unchanged. Second, a banner row with null banners has zero items. Pressing right on the last visible child of a twelve-banner row should, after the main looper idles for a second, leave focus on the child at the next adapter position.